The employments screen no longer matches the job-list request model: its named arguments to `Job.Request` (`categoryId`, `typeOfJobId`, `topNumber` and so on) probably no longer line up with that model. The job list must still load for the selected job type, province and city, with missing values sent as "0".

Right now `loadJobs` builds a `Job.Request` with named arguments. It sends "0" for `categoryId` and `topNumber`, the job type, and the saved province and city ids, each falling back to 0 when unset. The request model's parameter names are probably being changed alongside this, so those names stop resolving. The comment also still describes the first and last values as category and top number, when they are probably now the center and region ids. I plan to pass the five values by position in the same order, which fits how other request bodies in the app are being built, such as `DeliveryTimeBody` in `HomeServicesViewModel`. I'll update the comment to say CenterId and RegionId are always "0".

Positional arguments carry a risk. Every value is a String, so if the order in `Job.Request` differs, the compiler won't catch a swap, such as type and province trading places. I still need to check the model's declared order. A test should take a known type, province and city and confirm the request holds "0", the type, the province id, the city id and "0", in that order. It should also confirm that a missing province or city still sends "0".